In the Barrows bank task, the public static flag that means "missing bank items still need processing" is called `finished`, which suggests the opposite of what it does. When it is true, the task is still running the Grand Exchange step, not done. The name misleads anyone who reads or sets it. It should be renamed to match its meaning, with no change in behaviour.

Today `runCycle` checks `finished` first. When it is true, it sets the status text, calls `GrandExchangeFlipper.processOffers`, and once `bankItems.size()` falls below `intConstants[1]` it reassigns the flag from `intConstants[0] != 0`. Only when the flag is false does the walking and banking branch run. That branch sets the flag from `intConstants[1] != 0` after `collectBankItems()`. So a true value really means "buy phase active". The javadoc already says this, but the name `finished` says the reverse. Renaming it to `buying` fixes that. Inverting the logic would also fit the name, but it would change every condition and assignment, so a pure rename carries less risk.

Every read and write in this class has to change together, and the assigned expressions stay exactly as they are. The field is public static, so other classes that reference `BarrowsBankTask.finished` probably need updating too. I still need to search for those. A test should show that `runCycle` branches the same way for both flag values before and after the rename.